The list adapters name their accessors misleadingly. The getter that returns each adapter's backing list is called getTelco, even in the printer, menu, table and call-list adapters. The setter that swaps the list is called setTimeItemData everywhere. In the printer management screen, the code that writes the device config keeps the adapter's devices in a variable called telco, and the paper-type edit callback has parameter names that do not say what it receives. Anyone reading or extending these screens has to guess what each thing holds. The names should say what they hold, and behaviour should not change.

Right now each BaseAdapter subclass (PrinterAdapter, MenuTabAdapter, both CallListAdapter classes, LineUpTableAdapter, MoreMenuAdapter, TableGvAdapter) returns its live mData list from a method called getTelco and replaces it with one called setTimeItemData. Neither name fits any of these adapters. Why they are called that is unclear, and they read as leftovers that say nothing about the contents. In PrinterManageFragment, updateXmlFile starts a new thread that calls adapter.getTelco(), stores the result in a local called telco, and serializes each Device into a device element with type, ipaddr, dataport, statusport, papertype, connmethod, usb-name, vendor-id, product-id, copies and feedlines. The name telco appears on almost every line of that loop, so the misleading word spreads well beyond the adapter.

I'm going with plain getData and setData on every adapter rather than a different name per adapter, such as getDevices on PrinterAdapter. These classes already share the same shape: an mData field, a getter that returns it without copying, and a setter that only swaps the reference and leaves notifyDataSetChanged to the caller. One pair of names matches that shape, and the javadoc on each setter except TableGvAdapter's about calling notifyDataSetChanged still holds under the new name. Inside the fragment, the local becomes devices, because there it really is the printer device list. The XML tag names, their order and the text written for each field stay exactly as they are, so the file on disk does not change. In TableGvAdapter I'll also rename timehttpmin to openMinutes, since it holds the whole minutes since the table was opened.

The onEditType override currently declares (int position, int value) and ignores both, because the body only rebuilds the file and paper support from the adapter's current contents. I'll name them (paperType, position). That order probably matches what the listener's caller passes, but I still need to check the interface declaration and the call site in PrinterAdapter. Java matches overrides by type only, so the wrong names compile silently and would mislead anyone who later starts using the arguments. Since the body doesn't read them, the rename can't change behaviour.

The rename has to reach every caller. Any fragment or activity that calls getTelco or setTimeItemData on these adapters will stop compiling until it is updated, so I need a project-wide search rather than relying on the files I already have open. I also need to watch for a subclass or another class that already defines getData or setData with a different meaning, where the new name would collide or silently override something. The background thread in updateXmlFile still reads the adapter's live list, and updatePaperSupport still runs right after the thread starts without waiting. The rename doesn't touch that timing, and this change doesn't address it.

For testing, the main check is that the build succeeds with no references to the old names left. After that, the config written by updateXmlFile should be byte-for-byte the same for a given device list, with one device element per adapter item in adapter order. Editing a paper type in the printer screen should still rewrite the file with the new papertype value.